The "My" screen tests sign in with the six-digit password "123456". That no longer fits how accounts are expected to work. The app is moving to a longer minimum password, probably eight characters, so these test sessions would either be refused or stop reflecting real accounts. The tests should sign in with credentials that a real user could actually have, and they should keep checking the same screen behaviour as before.

The tests myTabSendsToLoginOrShowsName, avatarUploadReachesServer, logoutAsksThenClearsSession and nicknameChangeReachesServer each call the session helper with a phone number and "123456" before they build MyActivity, MyInfoActivity or MyInfoUpdateActivity. Password handling is being tightened elsewhere, and six characters now probably falls below the allowed length. These sessions would then fail to log in, or they would drift away from the fake server's user records, so the name and nickname assertions ("张三", "李四") would break for the wrong reason.

I'll change each call to "12345678" and keep the phone numbers as they are, so each test still maps to the same user. A shared constant would be tidier, but the rest of the file passes literals straight to session, so I'll stay consistent with that. Some things still need a look: any fake server or seeded user data that stores these passwords must accept "12345678", and the login screen tests may have their own short-password cases. The tests themselves should still pin down the same outcomes. A logged-out user is sent to LoginActivity, a logged-in user sees the right name, the avatar and nickname flows reach the server, and logout asks before clearing the session.